The shared field-code and type constants are still reached through the old `Cache.definitions` holder (also spelled `Cache.Definitions` in places). Pages and groups should all read them from `Cache.ColumnTypes`, so that one consistent name is used everywhere. Otherwise callers stay split across holders and drift apart.

`Group__B2323__sid1__Skattemyndighet` builds its four sub-fields from `Cache.definitions.formFieldF2`, `formFieldF21`, `formFieldF27` and `formFieldF3`. Those constants are moving to `Cache.ColumnTypes` under the same member names, so this group only has to switch the holder. The node numbers 31, 33, 35 and 37 stay as they are, and so do the field classes: StandardString for F2, F21 and F3, and StandardCurrency for F27. `Group__B2322__sid1__Skattemyndighet` builds the same four fields the same way and needs the identical edit.

I could leave the old holder in place as a forwarding alias. That would just keep two spellings alive, so every reference moves instead. Some members are renamed along the way in other classes: `valueV` becomes `valueCodeV`, `threeStringTypes` becomes `stringTypes3`, `intStringStringStringTupleList` becomes `intStringsListType`, and `codeF1` and `codeF14` become `formFieldF1` and `formFieldF14`. A compile of the whole project should catch any leftover reference. A check that the constructed fields keep their codes and node numbers would guard the behaviour.